The VIP-back dialogs, both the regular and the overseas variant, need to line up with the shared dialog base and the boolean helper as they now stand, which expose the show key and the true-check in a different form. Two things must not change: both dialogs keep writing to the same stored show record, and tapping the banner still dismisses the dialog only when starting the purchase reports success.

Today this dialog overrides a `getShowKey()` function that returns "sp_show_action_vip_back_time_key". Its `ivActionBg` click handler calls `isTrue(true)` as an extension on the nullable result of `buyListener?.startBuy()`. The base class probably declares the key as a Kotlin property now, and the helper is probably a plain function. If so, overriding a getter function no longer fits the contract. I'll override `showKey` as a read-only property with a getter returning the same string. Keeping the exact literal matters because the overseas dialog relies on sharing that record.

For the click, I'll pass `buyListener?.startBuy()` and the same default `true` to `isTrue`. The null case, where there is no `buyListener`, must behave exactly as before, so I still need to check how the helper treats null. The overseas dialog needs the identical edit, and other subclasses of the base probably do too. A test should confirm that both dialogs report the same key. It should also cover the click: dismissal when `startBuy` returns true, no dismissal when it returns false, and unchanged behaviour when the listener is absent.